The sheet view model exposes a separate entry point for each bottom sheet, such as showEffects, showComments and showQueue, while other callers write sheet content directly or go through a static track-options helper. The full-screen player and its related actions should all open sheets one consistent way, so that adding or changing a sheet doesn't mean growing a pile of near-identical methods and call sites.

Right now the full-screen player opens sheets through per-sheet methods on SheetViewModel: the effects button calls showEffects(), the comment stat calls showComments with the current track, and the queue icon calls showQueue(). Elsewhere a track-sheet action pokes sheetContent.setValue with a TrackComments value directly and reaches the options sheet through a static openTrackOptions helper. I want one generic show that takes a SheetContent, and I'll move these call sites onto it, passing SheetContent.TrackEffects, SheetContent.Queue, or SheetContent.TrackComments built from the track's songId with a null second argument. That value is the same one the other path already builds. The player file then needs an import for SheetContent.

Track options stay behind a named showTrackActions(track, source), because that path takes an EventSource and probably does more than swap content, so forcing it through show would lose that. The comments button keeps its guard on state.currentTrack, so nothing opens without a track. The action path keeps its own fallback to an empty song id. Reads of playerState.track become getCurrentTrack(), which I still need to look at. Other callers of the old methods need to be checked before the methods go away. A test should confirm that each button sets exactly the expected SheetContent, and that comments carry the right songId.